The card layout's view binding gives callers no way to reach the card's unlock title text or its subtitle text, and no way to refer to the root by a layout-style name. Screen code that wants to set or read those labels has to look them up by hand, which the binding is meant to spare it. The binding should expose both text views and the root as a layout, with the same guarantees as its other views. Both text views should be required children: a layout that lacks either one should fail at bind time with the usual missing-view error naming the absent id.

Today the bind path in CardLayoutBinding looks up each required child with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, turns the failing id into its resource name, and throws. The private constructor takes every required view in lookup order but keeps only some of them as fields (icon, separator, titleText, valueText, checkingState) plus rootView. Nothing reaches the unlock title or the subtitle. So the need is simply to extend what the binding keeps and what it insists on.

I follow the existing pattern rather than adding optional lookups or a helper that calls findViewById later. That keeps the contract uniform: every exposed view is resolved and checked once, at bind time. I add two lookups, for text_unlock_title and subtitle_text, after splitCardContainer. I pass the results through two new constructor parameters and store them in new public fields. The class needs the app's R import to refer to these ids by name. For the layout-style name I add a rootLayout field set to the same object as rootView; it is a plain alias, not a separate lookup. The sibling bindings (CardItemBinding7, ScrollTextBinding, ThreeTextBinding2, CheckItemBinding) are getting the same kind of additions, so the call sites in those screens probably need a look too.

Edge cases follow from the missingId structure. The new views are checked last, so a layout missing an earlier required view still reports that one first. Any layout variant without these two ids will now throw where it used to bind, so every layout this binding inflates needs a look to confirm it has both. The root cast is unchanged, so a non-ConstraintLayout root still fails with ClassCastException. A test should pin down that binding a complete layout fills both new fields with the right views. It should check that rootLayout is the same instance as rootView, and that removing either new child yields the missing-view NullPointerException naming that id.